Several activity and fragment classes are full of redundant casts. They cast the result of findViewById to the field's own type, and they cast EasyHttp request builders to GetRequest or PostRequest just so they can call request(). This clutters the code, forces extra imports, and obscures the actual request flow. I want these call sites cleaned up with no change in behaviour.

In WithdrawalRecordActivity, initView assigns rv_detail and refreshLayout through explicit casts on findViewById. initData wraps the EasyHttp.get(this).api(...) chain in a ((GetRequest) ...) cast before calling request, which is the only reason the GetRequest import is there. With the generic findViewById of current AndroidX, the target type is inferred from the field, so the view casts do nothing. The request cast is probably left over from a time when api() returned a less specific type. If api() now returns the concrete builder type, request() can be chained directly. I still need to confirm that against the EasyHttp version the project uses, since a compile error would show it at once.

I drop the casts instead of, say, keeping a local typed variable like the one NewAddActivity currently uses. Chaining reads more simply, and it matches the same cleanup in MyFansActivity, WithdrawalActivity, NewAddActivity and MineFragment. In MineFragment, the (OnHttpListener) cast on getAttachActivity() also goes. After that, GetRequest and PostRequest imports with no remaining users should be deleted. The page, limit and requested handling, the callbacks and the refresh and load-more wiring stay the same. There is no runtime change to test, so the check is that the project compiles and that the withdrawal record list still loads and pages as before.